Across the view code, `AnalyticsTracker2` is imported under alias names such as `AnalyticsTracker` and `AnalyticsLogger`, sometimes both at once in the same file. This hides which class is really being called and makes the tracking code harder to read and search. Every call site should refer to the class by its real name.

In this file, `StopLiveLocationCancelCallback` imports `AnalyticsTracker2` under the alias `AnalyticsTracker` and calls `logEvent` through that alias. Someone reading it would expect a class named `AnalyticsTracker`, and a search for usages of `AnalyticsTracker2` probably misses the call. Other files are worse. `WearHelmetActivity`, `ActiveRideItem` and `EditCardDetailActivity` import the same class twice under two aliases, so calls that look like two different trackers are really one. I am dropping the `as` alias and using `AnalyticsTracker2` directly. I am not renaming the class itself, which would touch far more code.

The behaviour stays the same. The same event string and the same Leanplum `trackEvent` key are sent, in the same order. The sibling `StopLiveLocationConfirmCallback` gets the same treatment. Other aliases in the touched files, like `ElapsedTicker` imported as `RideUpdates`, `AppSettings2` as `ConfigManager` and `PayViewModel` as `PaymentCardViewModel`, go at the same time. A compile is the main check. Any existing test that asserts the logged event names should still pass.